CandidateSelector refers to its collaborators through confusing indirections. The server source goes by an alias, ConfigSource. The group repository sits in a field called settings and is read back through a self-returning "preferences" accessor. The names should say what the objects are, so readers stop being misled.

Right now the file declares ConfigSource as a plain alias of ServerSource. It also gives GroupRepository an extension property, preferences, that just returns the receiver. CandidateSelector stores the repository as settings and reads settings.preferences.groupsFlow.value in three places. That chain suggests a separate preferences object where none exists. In the select extension it is worse: a VpnScope parameter is also called settings, so the code has to write this.settings.preferences. I'm dropping both the alias and the pass-through property. I'm not keeping them as deprecated shims, since they add nothing, and anything still using them should fail to compile so I find it.

CandidateSelector's constructor becomes client: ServerSource and groupRepository: GroupRepository. The call sites that need updating are the three filterServers calls in the selector, select, and getServers, which builds a ServerListLoader. I still need to search the project for other users of ConfigSource, preferences, or the settings field. Behaviour shouldn't change, because every read still ends at the same groupsFlow.value. A build plus the existing selector tests should be enough to confirm that.